Across the app, the network failure handlers declare their call parameter with an unclear one-letter type, `e`, imported from `b.e`. In SearchMyAgentActivity and many other screens this sits right next to an exception parameter also named `e`. That makes the handlers hard to read and tied to a type nobody can identify. Every failure handler should name the real OkHttp call type, so the code is clear and builds against the library as published.

SearchMyAgentActivity has four anonymous StringCallback instances, each overriding `onFailure(e call, Exception e)`. The `e` type comes from `import b.e`. Each handler then logs, dismisses progress or stops loading, and shows a toast such as `R.string.fail_get_type`. A type called `e` next to a parameter called `e` is confusing to read. The callback base classes, StringCallback and FileCallback, probably pass an OkHttp call through to `onFailure`. So the sensible fix is to import `okhttp3.Call` and declare that parameter as `Call`. That lets `@Override` line up with the real signature.

I'll keep the parameter names and the bodies exactly as they are, so the failure behaviour stays the same. Renaming the exception parameter away from `e` is tempting, but it doesn't help once the type is `Call`. It would also make the change noisier across many files. The same swap has to happen everywhere `b.e` appears: MyCouponActivity, FileDownLoader, ShopUserInfoActivity, ColumnPopupWindow, MyPageFragment and the rest. Otherwise some overrides won't match. I still need to check that the `onFailure` declaration in the callback base classes really takes `okhttp3.Call`. Afterwards, the module must compile with every `@Override` resolving, and a simulated request failure should still trigger the existing handling in each screen.